The VOD screens' Column, Row and Box helpers call the layout factories through opaque names such as y.s_2, y.Q_2, y.n_2 and y.i_2. A reader can't tell which arrangement or measure policy is in use. Other screens are being moved to the named Compose foundation layout API. These helpers should read the same way, with layout behaviour unchanged.

Today VodUi.column builds its measure policy with y.s_2.a(y.i_2.b, Start, composer, 0). VodUi.row uses y.Q_2.a(y.i_2.a, CenterVertically, composer, 48), and VodUi.box uses y.n_2.d(TopStart, false). All three pass the result to the private layout helper. The doc comments already say what these mean: Column(modifier), Row with CenterVertically, and Box(modifier). The opaque receivers hide that, so nobody can check the code against the comments.

The companion changes elsewhere map y.s_2 to ColumnKt, y.Q_2 to RowKt and y.n_2 to BoxKt. From those, i_2.b is probably Arrangement.Top and i_2.a is probably Arrangement.Start. That fits the defaults for Column and Row. I'll swap each call for its named equivalent and add the foundation.layout imports. The arguments, alignment, the 0/48 changed flags and the layout call all stay as they are, so composition behaviour should be identical.

I'm keeping the Object policy parameter in layout and not tightening it to a specific measure-policy type. That keeps this change to the three call sites. The risk is the mapping: if i_2.a and i_2.b were reversed, column would be given a horizontal arrangement and row a vertical one. A quick render test should check that column stacks children top-down from the start edge, row centres them vertically, and box puts them at top-start. A build confirms that the new names resolve.